The room decor dialog fails to compile against its layout binding. The binding no longer exposes the background image and the decor list under the names the dialog uses, so the dialog cannot build. It needs to match the current view names so the module builds and the dialog works as it did before.

Right now initView in RoomDecorDialogFragment reaches into the binding through bgImage and decorList. The layout's view ids have probably been renamed, so the generated binding now produces backgroundImage and decorRecyclerView. Those two references no longer resolve. Other screens are being brought into line with the same kind of rename, so this looks like a sweep across layouts rather than a one-off. I could revert the layout ids to the old names, but the layouts are the source of the new names, so the code should follow them.

The fix is to point the placeholder load at backgroundImage and the adapter and LinearLayoutManager at decorRecyclerView. Nothing else should change: the vertical orientation, the gradient text on titleText and decorButton, and the click that opens RoomWearDialogFragment all stay as they are. I still need to check the XML to confirm the exact new ids. A build is the real test here, along with a quick check that the dialog still shows its background and a scrolling decor list.